Leaving the day page can crash the app. The update task may have queued a progress update just before it was stopped. When that update lands on the main thread, the fragment has already dropped its context. Updates that arrive after stop should be ignored.

DayUpdateTask runs in the background and posts Bundles through publishProgress. onProgressUpdate then formats each of the nine day views using fragment.context. The paused and stopped flags are plain booleans. stop() is probably called from the fragment on the main thread while doInBackground reads the flags on the worker thread, so the worker may not see the change quickly. There is also a second problem: a progress update already posted to the main looper still runs after stop(). By then the fragment has probably cleared its context, and formatting with it fails.

I'll make both flags volatile, and do the same in MonthUpdateTask, which uses the same pattern. I'll also return early from onProgressUpdate when stopped is set. Checking in the task is simpler than null-guarding every use of fragment.context. Whether MonthUpdateTask's progress handler needs the same guard still needs a look. A test should let the task post an update, tear the activity down, then idle the main looper and expect no crash.